PayUApiFactory builds its PayU service through an unclear helper imported from com.facebook.appevents.internal. That helper has nothing to do with our networking. The PayU service should be created from the app's own shared Retrofit client, as the other API factories are meant to do, so configuration stays in one place.

Right now the private PayUApiFactory constructor fills payUApi by calling b.c(PayUApi.class), with b imported from com.facebook.appevents.internal. That is a third-party internal class with a meaningless name. It is unclear what it really returns, and the build depends on a package we don't own to create our own REST interfaces. The project already has RetrofitApiBuilder, so I'll get the singleton, take its Retrofit client, and call create(PayUApi.class). That makes the base URL, interceptors and converters probably match the rest of the app.

The same substitution belongs in the sibling factories too: DepartmentSearch, Latency, WishList, Moments, OrderTracking, Kids, Product, Search, Resources, AccountCard, Tracking, UserAccount and Carousel. In each one except DepartmentSearch I also drop the Facebook import. DepartmentSearchApiFactory still imports b after its swap, so I need to check whether anything there still uses it. A test should confirm that getInstance() returns a non-null PayUApi proxy, and that getBanks still reaches the expected endpoint through the shared client.